The layout code in BusInfo builds the Bus Information group with raw integers passed to the GuiUtils helpers: 4 for alignment, 8 and 0 for combo styles, 2048 for the spinner style. Reading it, you cannot tell which combos are read-only, which widgets stretch, or what the spinner's style is without looking up SWT's constant values. The same habit appears in other dialogs. The numbers should be replaced with the named SWT constants they stand for, and the dialog must look and behave exactly as it does now. This matters because later layout edits are currently easy to get wrong.

The setup code for the Bus Information group passes bare integers to the GuiUtils helpers. addGroupToComposite and addCompositeToComposite get 4 for both alignment arguments. Most addComboToComposite calls get 8 as the style and 4 as the horizontal alignment, and cmbBusAddress gets 0 as its style. addCustomSpinnerToComposite gets 2048 for the spinner's style, and addTextToComposite gets 4 for txtBusAddress's horizontal alignment. Nearby label and button calls already use SWT.LEFT, SWT.CENTER, SWT.NONE and SWT.CHECK, so the file mixes named and unnamed values in the same call shapes.

These integers are SWT constant values written out. 4 in an alignment position is SWT.FILL, 8 as a combo style is SWT.READ_ONLY, 0 is SWT.NONE, and 2048 is SWT.BORDER. The code works, but it hides intent. Whether a combo is read-only, or whether a text box stretches across its cell, is only visible if you know the SWT value table. That is also how a wrong number slips in unnoticed.

The fix is to write the constant that matches each argument's role. I will not add local constants or new helper overloads. The SWT names already exist, they are what the rest of the file uses, and they keep every call signature as it is. I need to read each value by its position, because 4 means SWT.FILL as an alignment but would mean something else as a style. Here every 4 in an alignment slot becomes SWT.FILL. The 8s and the 2048 sit in style slots and become SWT.READ_ONLY and SWT.BORDER. The 0 for cmbBusAddress becomes SWT.NONE, which keeps that combo editable, unlike its read-only neighbours. That difference should stay, because the user may type an address there.

The other spans and grab flags stay as they are: true/false, the 1s and 3s, the 4 in grpAdditionalOptions's horizontal span and the trailing column counts. Those are real counts, not SWT constants, and renaming them would be wrong. Since each replacement has the same numeric value, the widgets and GridData built at runtime should be unchanged.

The same cleanup belongs in the other dialogs that build layouts this way: PlatformId, DeviceProperties, HumanPresenceStandardConfiguration and any others. There I will watch for combined styles. For example, 2052 as a spinner style is SWT.BORDER | SWT.SINGLE, and 128 as a vertical alignment is SWT.TOP. Each must be split into the correct named parts, not guessed. Any remaining literal I cannot map confidently to one constant from its position still needs a closer look before I touch it.

Since nothing should change behaviourally, a test should pin the results. After the Bus Information group is built, it should check these points. cmbBusType, cmbAddressType, cmbBusSpeed, cmbCsPin and cmbIbiPurpose report SWT.READ_ONLY in their style. cmbBusAddress does not. The spinner carries SWT.BORDER. Each affected widget's GridData has horizontalAlignment equal to SWT.FILL where 4 was used before. A quick check that the dialog opens and lays out as it did before is also worthwhile.